AppsFlyerHelper lives under the go platform analytics helper package, while the rest of the attribution pieces, such as AppAnalytics, already sit in shell coreanalytics. Consumers should reference AppsFlyerHelper from the shared coreanalytics appsflyer package instead, so analytics code is consolidated in one place.

This fragment imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper, next to other shell.coreanalytics imports like AppErrorType. AppAnalytics already lives in net.brasaro.shell.coreanalytics.appsflyer, so the helper is the odd one out. Once the class moves there, every file that imports it from the old package stops compiling. That covers this fragment and many others: Dagger factories, members injectors, activities and flights views. The fix is an import swap in each of them. The class name and how it is used stay the same, so the bodies of these files need no edits.

I could leave a deprecated alias in the old package to shrink the change, but that keeps two paths alive and splits future usage. Updating every consumer is cleaner. I still need to search the whole project, including tests and any generated Dagger code, for leftover references to the old path. No behavior changes, so the main check is that the project compiles and the existing analytics and injection tests still pass.